Several operations in the blob storage helper report the wrong outcome or act on the wrong target. The signed-URL Azure upload gives callers no result and deletes the local file even when the upload fails, so the data is lost. The container check reports failure after a rate-limit (429) answer even when its retry succeeds. Removing a blob uses the raw container name, so it misses containers whose names need normalising, such as "Old Reports". Callers should get the real upload result, keep the file on failure, and have these operations behave correctly.

Today UploadFileToAzureBlobSignedUrl returns void. It PUTs the whole file with the x-ms-blob-type header, treats only 200 and 201 as success, and only logs the outcome. Its finally block deletes the file no matter what the response was, or whether an exception was thrown. A caller therefore cannot tell that an upload failed, and cannot retry it, because the file is already gone. I want the method to return a boolean and keep an uploaded flag that is set only on a 200 or 201. The finally block should delete the file only when that flag is set. Returning the flag is simpler than throwing, since the method already swallows exceptions and callers can just check the result. While I'm there I'll replace setting Content-Length as a request property with setFixedLengthStreamingMode(file.length()). HttpURLConnection probably ignores a manually set Content-Length, and fixed-length streaming also stops it from buffering the whole body.

In createContainerIfNotExists, the B2ResponseException handler works out a wait on a 429. It uses Retry-After in seconds times 1000, or 30,000 ms if the header is missing. It sleeps, then calls itself again but throws that result away, so the call falls through and reports false. The fix is to return the recursive call's result. The empty InterruptedException catch should also restore the interrupt flag rather than swallow it. After that it can fall through to the existing failure path.

removeFromBlob computes containerNameTemp, probably the normalised container name used for the existence check. But it passes the raw containerName to blobStore.removeBlob. For a name like "Old Reports" the check and the removal disagree, and the blob stays. Passing containerNameTemp puts both on the same name.

Edge cases. An upload that throws still leaves the flag false, so the file is kept. Retry-After "0" means no sleep, which keeps a test fast. Recursion on repeated 429s is unbounded. I'm leaving that alone, but it's worth noting. Callers of the upload method should still be checked to see whether they should now act on the returned value.

For tests, the local HTTP server should answer 503 for one path and 201 for the other. That lets me assert true plus file deleted for the success case, and false plus file still present for the failure case. The removal test should add a blob under an "old-reports" directory and remove it by passing "Old Reports". For the 429 path I can build a BlobStore with java.lang.reflect.Proxy. Its first call throws a B2ResponseException with status 429 and Retry-After 0, and later calls return true. The test then asserts that createContainerIfNotExists returns true and that the proxy was called exactly twice.